The ad unit ID constants in the GoogleAds companion object are named inconsistently. The app-open one reads like an ad object rather than an ID, and the banner failure callback uses an opaque parameter name. The naming should be uniform so the ads helper is easier to read and maintain.

The companion object holds rewardID, interID and bannerID, but the app-open ad unit constant is called openAppAd. That name suggests an AppOpenAd instance rather than a string ID, and it is what gets passed to AppOpenAd.load. I want to rename it openAppID to match the other constants. The load call is the one use I know of inside this class, so it changes along with the declaration. Since it is a public const in a companion object, other code could reference GoogleAds.openAppAd. I still need to search the project for that before renaming, or the build will break.

In the banner AdListener, the onAdFailedToLoad override takes a parameter named p0. Renaming it to adError is purely cosmetic. Parameter names on overrides do not affect dispatch, and the body only forwards it to super. No behaviour changes, so there is nothing new to test. A successful compile plus an app-open ad still loading with the same ID string is enough to confirm it.